In the team member list, a member with no avatar can show another member's picture when rows are recycled during scrolling. Network errors also fail silently, so the user sees nothing. Members without an avatar should show the default head image, and errors should tell the user.

In the adapter's convert, MyTeamActivity only calls setImageNet when the avatar is non-null and non-empty. Otherwise it leaves image_head alone. Because RecyclerView reuses views, a row bound to someone without an avatar keeps whatever image its previous occupant had. I could try clearing the image some other way, but an explicit else branch that sets R.drawable.normal_head is simplest. It also gives the user a sensible placeholder instead of a blank. The nickname fallback stays as it is.

onError is currently empty. I'll show a toast, "网络异常", and leave hiding the loader to the presenter. MyTeam1Activity has the same adapter pattern and the same empty onError, so it needs the identical fix. A test should give the first member an avatar and add enough members without one that scrolling recycles rows. Then it should check that every rebound row's head drawable comes from normal_head.